The offline layer pack cannot be tested end to end. Its download addresses are fixed, so a test cannot point it at a local copy. A pack row with no name or kind, such as an unnamed barrow, can break reading of the layer or show something wrong. Nameless objects should load and show with an empty name, and the addresses should be replaceable the way the API base is.

OsmPack keeps its main and mirror download addresses in a read-only `URLS` list. Tests that exercise downloading from the pack screen have no way to redirect it. Osm's Overpass endpoints are being made settable in the same spirit, and Api.base already is. So I make `URLS` a `var`. Tests save the value before they run and put it back afterwards. I choose this over adding a constructor or an injection layer, because it matches the existing pattern and keeps callers unchanged.

When the query reads areas and points, it passes `c.getString` straight into `OsmArea`/`OsmPoint`. In the pack, the name or kind column can be NULL, and `getString` then gives null into what is probably a non-null String field. I coalesce each value with `orEmpty()` for both name and kind, in both the area loop and the point loop. A layer test should install the pack, go offline, and check that the list of object names includes an empty string for the nameless barrow. It should also check that objects outside the view are left out.